The master key code is moving onto the OpenSSL crypto manager, but the manager has no locked decrypt call that handles both the seed-key path and the random-IV path. File hashing is also inconsistent: it hands the native wrapper a numeric algorithm value, while the native call now expects the algorithm name. Hashing and decryption should work the same way from every caller.

Today `generateFileHash` checks that the algorithm is not `UNKNOWN_ALGORITHM`, then calls `wrapper.awGenerateFileHash` with `OpenSSLHashAlgorithms.toNativeValue(algorithm)`. An empty or null result becomes an empty array. The other crypto utility makes the same call through `getNativeValue`. I'm switching both sites to `OpenSSLHashAlgorithms.getAlgorithmName`, so the native side gets a name. The null/empty handling and the unknown-algorithm guard stay as they are. The method becomes `hashFile` to match the provider interface it overrides. That interface and any other callers of the old name still need a look. A test should hash a known file with each supported algorithm and compare the result against reference digests.

`MasterKeyManager` now holds an `OpenSslCryptoManager` instead of `AWCrypto`, so the manager needs a decrypt entry point. I'm adding one that takes `cryptoLock` and releases it in a `finally`, unlike the neighbouring method, which unlocks without one. When the passed key or IV equals `seedBytes`, it calls `awByteCipher`; otherwise it calls `awByteCipherRandomIV`, both in `decryptMode`. Tests should cover both branches and confirm the lock is released when the wrapper throws.